When a member adds a new recommended dish on the review screen and picks a photo for it from the device, the add-dish screen still refuses to finish: it reports that the dish is missing a photo. The dish cannot be added to the review, and the photo never gets uploaded. A freshly picked photo exists only on the device until the review is sent, so it should count as the dish's photo. Also, a dish that has only a picked photo should count as already filled in.

In AddDishFragment, the confirm handler checks each dish in ReviewConstants.dishAddListKey. It stops at the first dish with no name, then at the first whose photo is null or has an empty url, and shows add_dish_photo_check_format with i + 1. checkDishesValid treats a dish as empty only when it has no name, a count of 0 or less, and no photo url. Both tests look at the url. But when a dish photo is picked on the device, the object probably carries only a local path, because the upload happens later, when the review is sent. So a picked photo always fails the first check, and checkDishesValid wrongly treats a dish with only a photo as empty.

I want the path to be the test of "has a photo" in both places, because the local file is what the review uploads. I could accept either url or path, but this screen should deal only with photos picked here and not yet uploaded. I'll leave the name check, the 1-based position and the break-at-first-failure order as they are. An empty list still passes. The comments about a "photo URL" need rewording too.

I still need to check that the submit path really uploads each dish photo by its path and then stores the returned url. A test should cover the whole flow: pick an existing dish, add a new named dish, and choose a photo through SelectPhotoActivity backed by the test Gallery provider, whose path field has to become public. Then send the review and assert that the photo was uploaded and both dishes were stored.